Choosing "delete account" from the profile section does not open the delete-account confirmation dialog. The "deleteAccountRoute" dialog in the profile graph is wired to a composable from the corporate UI package, not to the delete-customer dialog. The route should show the delete-customer dialog so users can confirm or cancel deleting their account. No other profile dialog should change.

In the route handler, the profile graph registers its dialogs through NavGraphBuilder.dialog, and most of them pass a static composable holder. "deleteAccountRoute" passes ComposableSingletons.composable, imported from app.ui.corporate. That lambda probably belongs to a corporate screen, so the route renders the wrong content instead of the delete-customer dialog. The composable that should be shown is the EventHandler whose invoke calls DeleteCustomerDialogs. I am also updating that call to the dialog's current name, DeleteCustomerDialog, with the same null, composer and 0 arguments. I am pointing the route at EventRegistry.handler from app.referral, which probably exposes that EventHandler. The package name is unclear, so I still need to confirm that the field really wraps this handler.

I am using the existing static holder rather than building a new ComposableLambdaImpl inline, as "legalDocsRoute" does. That form exists there only to capture navController via ScreenRouter, and the delete dialog takes no such argument. The static holder also matches its neighbours, such as WrongEmailContent.content and ChangeLanguageContent.content. The ComposableSingletons import drops out in favour of EventRegistry, so I need to check that nothing else in the file still uses it. A test should navigate to "deleteAccountRoute" inside the profile graph and check that the delete-customer dialog appears. It should also check that the other profile dialogs still render their own content.